Many tests that talk to the stub server each carry their own private copy of the same polling loop, which idles the main looper and sleeps until a callback reports it is done. These copies have drifted apart in iteration counts and sleep lengths. I want the live repository tests to wait for the server callback the same shared way as the other server-backed tests, without a helper of their own.

Right now the live repository test defines a private static await(Result) that runs up to 200 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, and it stops early once result.done is true. The open-live repository test carries the same loop. The login tests use a BooleanSupplier variant that idles once more at the end. The offline and video tests use yet another form: 100 rounds of ShadowLooper.idleMainLooper with a 100 ms argument and a 50 ms sleep. That is the duplication I want gone.

The subclass already extends ServerTest, so the natural home is a wait on that base that takes a condition. I'll call idleUntil(() -> result.done) from both tests. The lambda needs result to be effectively final, which it is as a local that is never reassigned. Once the private helper goes, the shadowOf and Looper imports are unused and should be dropped. I still need to check whether idleUntil does the extra final idle that the login variant did, and what it does on timeout. The old loop just returned silently, and the assertions on data, failed and the lastRequest params then caught the problem. Both existing tests should keep passing unchanged.